The preference write actions in the prefs package, including the one that saves the subtitle background opacity as a float, are written against base types and method names that are hard to read, such as F7.i_2, n, x, E7.a_2 and u7.a_2.f. They should be expressed with the standard Kotlin coroutine and DataStore preference types, so that they read like ordinary suspend lambdas and match their sibling actions. What they store must not change.

Today SaveFloatAction extends F7.i_2 and implements n_2. Its n method makes a fresh copy through u(continuation, preferences) and runs it, so each call gets its own editor and this instance is left alone. Its x method takes the suspended marker from E7.a_2, calls u7.a_2.f on the result, writes new Float(value) under UserPrefsRepo.subtitleBackgroundOpacityKey through b_2.e, and returns B_2.a. Those names are unclear, but the shape is a two-argument suspend lambda. The neighbouring actions, SetCountAction, SetIntAction, SetStringAction and SetFlagValueAction, are being moved onto SuspendLambda, with invoke, create, invokeSuspend, MutablePreferences.set and Unit.INSTANCE. I am moving this class the same way, so that everything in the package reads alike. A local wrapper with readable names would leave the odd base class in place.

I am rebasing the class on SuspendLambda and renaming n to invoke and x to invokeSuspend. CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure replace the old marker and result check. The imports for c_2, n_2, b_2 and B_2 go away, so every use of them in this file still needs a look. The interface probably becomes Function2, the copy step becomes create, the casts become Continuation and MutablePreferences, the write becomes set, and the return becomes Unit.INSTANCE. One detail matters: u takes (continuation, receiver) but create takes (receiver, continuation), so the arguments must be swapped. A test should check that invoking the action on a MutablePreferences stores the float under subtitleBackgroundOpacityKey and returns Unit. It should also check that the original instance's editor stays unset, and that a failed result is rethrown.